The contact-matching step of the user guide cannot tell which matched contacts are followed users the current list does not yet show. A maintainer wants to pick out only those new followed users, ready to be added as list rows, so that existing entries are not shown twice.

UserGuideContactActivity already keeps and caches the contact list through contactCache.saveLocalData, but nothing filters a batch of ContactMatch results against the rows already held. I am adding a helper that walks the matches, skips any whose user is null or not isFollowing(), and checks the known list for a UserEntry with the same uid as match.user.getUserId(). Only unmatched users get wrapped in a new UserEntry. I compare by uid rather than by object equality, because the known rows and the match users are different types, and I have not checked whether UserEntry overrides equals.

The edge cases are a null known list, which means everything followed is new, and null users inside matches. The method uses raw List types like the rest of this class, so the casts fail if a caller passes other element types. The lookup is a nested loop. That is fine for contact-sized lists, and it avoids building a set. The call sites still need a look. A test should cover a null known list, duplicate uids, unfollowed matches, and matches with no user.